When a photo scan fails because the recognition request is refused, or because the server cannot record the scan, the app either opens the translation screen with the error text as its input or does nothing at all. A failed scan should instead tell the user that something went wrong, open no translation, and not count against the user's scans.

Today the background recognition step in ImageFragment catches the IOException from the annotate request and returns the "something went wrong" string as if it were recognised text. The result handler then treats it like any other text and sends it on, so the translation screen opens with the error message as input. That is what the current `wrongKeyIsRefused` test asserts through `translateInput()`. Separately, the `onError` of the scan-update callback is empty, so a network failure there is silent. I plan to return null from the recognition step. In `showResult`, after dismissing the progress dialog, I show a toast and stop, and I give `onError` a toast too. Matching on the error string would also work, but it mixes data with status and breaks if the text is localised. I also want toasts for the image-loading failures, where a 204 crop result or an IOException currently passes in silence.

In ScanTest I rename the wrong-key test and add a network-failure test. The network test points `ApiClient.encryptedBaseUrl` at a port that refuses connections. Both tests share a helper that waits for the toast, idles a little more, and checks that no activity was started. The wrong-key test also checks that the server's scan count for the device is still 3, which is probably the starting allowance, so a refused request costs nothing. The BackendTest expectation that a failed token fetch reaches `onError` backs up the error path.